The launch screen still uses the old sign-in session, credentials and event-subject types, which have been replaced by the new sign-in session built on Auth0. Its routing after the update check is also backwards: users with no usable sign-in are sent to Settings. Users who have stored credentials should go to Settings, and everyone else should go to Help.

MainViewModel imports AuthManager, AuthState and Credentials from app.auth and app.credentials, and EventSubject from app.rx.subjects. The sign-in session now lives in the auth package, credentials are Auth0's com.auth0.android.result.Credentials, and EventSubject sits in subjects. So I point those imports at the new places. The other consumers, such as the migration screen and LoginSuccessHandler, are moving the same way.

Inside the else branch after the update check, the view model reads viewModel.authManager.state. Right now it sends Unauthenticated or SessionExpired to SettingsDestination and everything else to HelpDestination. That is inverted. The new AuthState defines Active and Pending as the states where credentials are stored, which is the case where the user should land in Settings. I test exactly those two classes rather than negating the old pair, so the rule reads the way the states are documented. Unauthenticated, SessionExpired and KeyIssued all fall through to Help. A test should pin each of the five states to its destination on stateSubject.